The head-office branch-wise lock screen crashes or misleads when a server reply comes back with no rows, or arrives after the user has left the screen. An empty branch list crashes the app on the UI thread. An empty lock-detail reply can leave the previous branch's locks on screen. An empty reply to Apply can repeat the previous Apply's success message. A late reply after leaving the screen can crash it. An empty reply should simply show nothing, or report failure. A late reply should do no harm. The sibling head-office screens need the same fix.

HoBranchWiseLock does its three server calls on worker threads: loading the branch list, fetching a branch's lock detail, and applying changes. Each one parses the XML into parser.list and then posts the UI update through getActivity().runOnUiThread, with a finally block that calls Loading.dismiss(). The arrays arrCenter, arrDays, arrDailyLock and arrSoftwareLock are fields. They are declared without values and are only filled inside the row loop.

That gives three separate failures. When the branch list reply has no rows, arrCenter is still null when the runnable reads arrCenter.length. The exception is thrown on the UI thread, so the worker's catch never sees it and the app dies. When the lock-detail reply is empty, the three lock arrays keep whatever the previous branch filled in, so the screen shows stale locks as if they were current. Apply has the same problem with isSuccess, a field that is never reset, so an empty reply repeats the last result. The fourth failure is timing. If the fragment is detached before the reply arrives, getActivity() returns null and the runOnUiThread call throws on the worker.

For the null arrays, I would give arrCenter an empty array where it is declared. That makes the length loop harmless, and any later lookup by name simply matches nothing. I could wrap every read in a null check instead, but the editor-action and lookup paths in the sibling screens read these arrays too. A safe starting value fixes all of those at once. The three lock arrays need a reset before each parse rather than only a starting value, because the stale-data problem is about the previous branch, not about null. So I would set all three to a new empty array just before the row loop. For Apply, I would set isSuccess to false before the loop, so that a reply with no rows reads as a failure.

For the detach case, I would route every post and every dismiss through a shared helper in AppCommon that takes the fragment. It would skip the runnable when the fragment has no activity, and close the dialog without touching a dead window. Guarding inline at each call site would repeat the same check in about a dozen places across HoBookingTransitCrossAudit, HoBookingRegister, HoBookingParcelWeightAudit, HoCenterActiveSleep and the other head-office fragments. I still need to confirm whether that helper exists with these signatures, or whether I have to write it, and check what it does when the activity is gone. The error-path runnables, which show a toast and navigate away, go through the same helper.

One edge case still needs a look. The lock-detail runnable builds its table from arrDays, arrDailyLock and arrSoftwareLock. I need to check that it handles zero-length arrays sensibly, and that it does not index one array by another array's length in a way that fails when the reply is partial. Another edge case is that a branch reply without rows now leaves the centre adapter empty. The user will then see an empty dropdown rather than a crash, and I think that is the right outcome.

Tests should cover four cases. An empty branch-list reply leaves an empty dropdown and no crash. Fetching one branch's locks and then getting an empty reply for another branch shows nothing, not the first branch's locks. A successful Apply followed by an empty-reply Apply reports failure. Leaving the screen while each request is in flight neither throws nor leaves the loading dialog behind.